Calls to Gson's fromJson across the fetch and search classes, such as FetchTrips and FetchUser, wrap the result in explicit casts to the target type. These casts are redundant noise and draw IDE warnings. The parsing code should read cleanly with no behaviour change.

In FetchTrips, each trip entry is turned into a string and parsed with new Gson().fromJson(json, TripData.class), and the service response is parsed into a Trip the same way. Each result is then cast, (TripData) or (Trip). Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts add nothing. They only produce "redundant cast" warnings and make these lines harder to read. The same pattern appears in FetchUser, SearchAddress, FetchTripSummaryInfo and FetchUserNotifications, so I'm cleaning all of them together rather than leaving the codebase half done.

I'm only dropping the casts. I'm not refactoring to a shared Gson instance or using TypeToken, since the goal is a no-behaviour-change cleanup. The generic return type makes each assignment compile unchanged, and the runtime checkcast that happens now is equivalent to the one the compiler inserts anyway. Existing parsing tests, if any, should pass untouched. It's enough that the code compiles and that a trip still maps its rolantiTotal and speedMax.